The tab setup in MainActivity is hard to read because its local names say nothing about the tabs they build. The TabSpec variables are called localSpec, locals, homes and personals, and "homes" actually holds the third tab (MyDynamicInfoActivity), not the home tab. The caught exception is named localException. Please give these clear, accurate names so the code matches what each tab shows and is easier to maintain. The tab order, tags, indicators and error handling should stay exactly as they are.

The tab setup inside the try block builds four TabSpec objects in a fixed order. Tag "tab_1" is HomeActivity, "tab_2" is CourseTabActivity, "tab_3" is MyDynamicInfoActivity and "tab_4" is UnderGraduateMineActivity. It adds each to tabHost and then calls setCurrentTab(0). The comment says MyBroadcastReceiver relies on this order. The variable names don't follow the content. "homes" points at the dynamic-info tab and "locals" at the course tab, so a reader can easily mix up tabs when changing one of them. The catch variable localException is also wordier than it needs to be.

I'm only renaming locals. The new names are homeTab, courseTab, dynamicTab and mineTab, each taken from the activity it hosts, and the catch parameter becomes e. I could have inlined the TabSpec creation straight into addTab. That would also remove the bad names, but it makes the long chained lines even longer and puts off anyone who wants to tweak a single tab. Named variables that say what they hold are the smaller change.

Nothing observable should change. The tags, indicators, intents, the order of addTab calls and setCurrentTab(0) all stay as they are, so whatever depends on tab order is unaffected. The catch block still prints the stack trace and logs e.getMessage() under "EXCEPTION". Because these names are local to the method, no other code has to change. No new test is really needed. If one exists, it should check that four tabs are added in the same order with tags "tab_1" through "tab_4" and that tab 0 is current.